The UI tests drive the app through screens that show raw resource-key descriptions where real English copy belongs. Examples are "Tab bar funds title", "Funds transaction history status pending", "Email confirmed toast" and "Fbs 2 0 general button confirm". The tests tap and assert on those key strings, so they pass without checking what a user actually reads. The app should show its real English text on tabs, buttons, statuses, titles and toasts, and the funds, verification, phone, country, password, address, legal-document and card tests should check that visible copy. Then a missing or placeholder string shows up as a failure.

Today this test class finds many of its elements by a string that looks like a humanised resource key. It taps "Tab bar funds title" and "Tab bar more title". It looks for "Funds transaction history status pending" and "… rejected", "Funds demo add funds button", "Funds transfer verb button" and "Proof of identity screen request verification button". It also compares toasts to "Email confirmed toast" and "Full verification requested toast". Those texts only exist because the strings the UI resolves in the test setup are placeholders built from key names, not the English copy. A test that passes against them says nothing about whether a user sees "Funds", "Pending" or "Confirm". It also hides any key that has no real translation.

The cause lies in how strings reach the UI under test, not in this class. So the real work is probably in the string resources, or in whatever supplies text to the Robolectric run, so that each key resolves to its English value. Once that holds, the test's lookups by key-description stop matching anything. Every one of them has to become the visible text: "Funds", "More", "Pending", "Rejected", "Top up", "Transfer", "Choose a file", "Request verification", "Legal documents", "Privacy policy", "Confirm your card", "Get code", "Edit number", "Confirm", "Save", "Date of birth", "Country", "Password" and "Profile and security". The toasts and notifications become "E-mail confirmed", "The link has expired", "Express verification done" and "Verification requested". I could instead give elements test tags and keep stable ids. But tags would again skip the copy itself, which is what the tests should now check. Where tags already exist ("transfer_to", "file_not_attached", "countryDEU", "password_field", the destination names), I keep them as they are.

Real words are shorter and less unique than key descriptions, so matches may become ambiguous. "Funds" as a tab title could also appear as a screen heading. "Confirm" sits in both the phone-code screen and the date picker's confirm button. "Transfer" might occur in a row as well as on the verb button. In the phone tests, the waits that check "Get code" and "Edit number" are gone, and "Confirm" is absent, which now depends on no other "Confirm" being on screen at that moment. I need to check that `ui.has` and `ui.tap` pick the right node, or that the screens really hold a single match. Similarly, `assertFalse(ui.has("Funds"))` on the update gate only means something if "Funds" shows nowhere on that gate.

Pending and rejected statuses are now asserted as plain words, so the transaction row must render "Pending" and "Rejected" exactly. The waits keyed on "Legal documents" together with the absence of "Verification in progress" or "Confirm your card" still stand as the sign that More has refreshed for a verified user.

Other suites lean on the same keys and have to move in step. The More-tab jobs test, the trading test (including the margin hint, whose pattern changes to "Margin …, free margin …"), the app-start tab list (which capitalises the tab names), the PIN helper that waits for "More", and the onboarding and sign-in flows ("Welcome", "Get started", "Continue", "Log in") all need the same treatment, or they fail once the strings resolve.

The tests should then pin the exact visible copy for each flow, tabs, buttons, statuses and toast texts alike. With that in place, a resource falling back to a key-like or placeholder string breaks a test instead of slipping through.